The alert overlay on the map is wrong in two ways. When an alert has vector points, the icons for its end B are drawn at the first vector point, the same spot as the start, so an alert covering both directions shows both pairs of icons stacked together instead of at each end of the stretch. Zoom-based visibility also toggles the wrong state of the icon overlays, so the ordinary icons do not appear and disappear with the zoom threshold. The overlay must also follow the engine's current register/unregister naming for alert set listeners.

Today, when an alert element has vectors (vectorCount > 0), the B-end icon coordinates come from vectors.get(0). The start icons also use the first vector point, and the comment there notes that this puts both pairs at the same place for BOTH. That is the visible bug: the end of the zone has no icon of its own. The fix is to take the B-end position from the last vector point, vectors.get(vectorCount - 1). When there are no vectors, the code falls back to poiElement.get_latitudeB() and get_longitudeB(), and that path stays as it is. I could build a separate end point from the element's B coordinates even when vectors exist. But the vector list is what the drawn path follows, so its last point is where the line visibly ends, and using it keeps the icon on the line. Since vectorCount > 0 is already checked, the index is valid, and with a single vector point both ends still coincide, which is acceptable.

The second problem is visibility. Both when an overlay is first built and when the zoom changes, the code computes iconMaxZoom <= zoomLevel and passes the result to setSelectedVisible. That controls the selected state, not the state users normally see, so the plain icons ignore the zoom threshold. Both places have to call setNormalVisible instead. setHoverVisible stays tied to the vector zoom threshold. The comparison stays inclusive, so the threshold level itself counts as visible. That matches the existing comment about showing at zoom 14 and above but not at 13.

Elsewhere, the engine's listener methods use register/unregister names; other callers are moving to names such as registerAlertConfirmationListener. So attach and detach here should call registerAlertSetListener and unregisterAlertSetListener. The old add/remove methods are probably gone, and any other alert set listener callers still need checking. The attach ordering stays the same: the zoom listener is added first, then the zoom level is read, then the engine listener is registered.

A test should feed an alert with several vector points and check that the B icons sit at the last point while the A icons stay at the first. It should check the no-vector fallback to the B coordinates. It should also check that moving the zoom across iconMaxZoom toggles normal visibility, at and just below the threshold, both when the overlay is created and when the zoom changes later.